The User accessors still carry profile names (email, phone, creation date, ids), but callers use them as token slots. For example, the "email" is what gets sent as the token for favorite lookups. The accessors should be named for what they hold, with no change in behaviour.

Here, execute treats a user as absent when it is the DEFAULT_USER instance or when user.getEmail() is an empty string. Otherwise it passes that same getEmail() value to favoriteProvider.getSpecificFavorite. The SSO controller also sends getEmail() to authenticateByToken. So that slot probably holds the refresh token from the SSO flow, and reading it as "email" misleads anyone touching this code. I am renaming the accessors on User rather than adding new ones. That way the underlying fields and their stored values stay untouched, and only the names callers read change: getLogin becomes getPassword, getEmail becomes getRefreshToken, getPhone becomes getAccessToken, getCreationDate becomes getTokenExpiryDate, and getIds becomes getGroupIds.

Because this renames methods, every caller has to follow. That includes GetUserFavoriteUseCase, LoginUseCase, GetUserUseCase, AuthenticationStateMachine, the SSO controller, and any files I still need to check. In this file the behaviour must not shift. An empty refresh token still counts as no user: the stored user is cleared and only a GetUserErrorAnswer is posted. A non-empty one is passed unchanged to getSpecificFavorite. A test should pin both branches down.